In the product filter list, tapping a category row at the moment its adapter position is unavailable (for example, while the list is being updated) can index the items list with a negative position and crash. The tap should just be ignored in that case, the same way sort-row clicks already behave.

The category row's click handler in ProductFilterAdapter reads viewHolder.getAdapterPosition() at click time and passes it straight to items.get(p). A comment there already notes that, unlike the sort click, it never checks for a negative position. While the adapter is being changed, getAdapterPosition() can return a negative value (RecyclerView.NO_POSITION). Indexing the list with that throws, so a tap during an update takes the app down. The fix is to act only when p >= 0 and otherwise do nothing. That matches the sort handler and drops the outdated comment.

I am guarding with p >= 0 rather than comparing against NO_POSITION, because any negative index would be invalid for the list. RecipeFilterAdapter gets the same kind of guard in its category click, written as an early return on NO_POSITION. A test should check that a click with a negative adapter position neither throws nor calls categoryListener, and that a valid position still passes the right Category.